The loot task's conditions are hard to read. Plain boolean checks, such as whether combat allows looting, whether the inventory holds an item with a given action, or whether consuming an item succeeded, are turned into 1 or 0 and passed to small int predicates. The goal is for these conditions to read as ordinary boolean expressions with exactly the same behaviour, so the looting logic is easier to follow and maintain.

In LootTask, several branches take a boolean, turn it into 1 or 0 with a ternary, and pass that to isTrue or isZero. One is the result of consumeAndLootOrConsume after finding an item with the _strings[8] action. Another is combat.canLoot(). A third is Inventory.contains with the _strings[6] action predicate. isTrue(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. I can use the booleans directly, or negate them, without changing what each branch returns. The && short-circuit on the chugged assignment also stays the same, because consumeAndLootOrConsume is still only reached when the first operand holds.

Once these call sites change, isTrue and isZero have no remaining callers here, so I drop them. isNull, lessOrEqual and the other helpers have different jobs, so I leave them alone. I'm not rewriting the _constants[n] != 0 return values, which would be a bigger change. The same cleanup belongs in the sibling tasks (claim death items, antifire, prayer, zombified spawn). I need to check each helper is truly unused before deleting it in each file. A test should confirm that each branch returns the same value for both true and false inputs.